In the tool setup screen, the code that names each polygon loaded from a KML file and the code that reads the user's chosen file on Start should each be a single, clearly named step rather than inline property access and copy calls. Behaviour must not change: the first polygon stays "Main Polygon", the others stay "Sub Polygon" plus their index, and Start keeps using the chosen file.

Right now, when the KML load succeeds, the fragment maps `kmlData.polygons` with its index and calls `polygon.copy(name = ...)`, giving index 0 "Main Polygon" and every later one "Sub Polygon $idx". In mock mode the Start click listener reads `viewModel.selectedFile` directly and only goes on to `extractDataFromKmlFiles` when it is non-null. Both work; I only want each to read as one named step at the call site, as the surveyor filter screen now does for its add-layer type and adapter argument. I'll add two private, file-level extensions at the bottom of the file. `copyWithName` on `CustomPolygon` wraps `copy(name = name)`, so I need to import `CustomPolygon`. `getSelectedFile` on `ToolSetupViewModel` returns `selectedFile`. Keeping them private means nothing outside this file sees them, and I don't have to touch the model class or the view model.

Each helper only forwards, so the index rule and the null check through `?.let` stay exactly as they are. One thing I still need to check is that `ToolSetupViewModel` has no member function called `getSelectedFile`, because a member would be chosen over the extension. A test should confirm the polygon names for index 0 and for later indices, and that Start in mock mode skips extraction when no file is chosen and passes the chosen file's name when one is.